In the landscape smartphone settings popup, the popup's own title does not follow the theme's popup title colour. In the dark theme it can be hard to read on the card background. It should take the theme's popup title colour in both the day and the dark theme.

The theme-apply routine in PopupLandscapeSmartphoneThemeControl already recolours the section labels. scoreTitleTV, clockTitleTV, vibTitleTV and others get appColor.getPopupBodyTextColor(), and the close button gets its own fill. The heading with id settings_title_tv is never touched, so it keeps whatever colour the layout gives it. That is probably fine in the day theme and unreadable in the dark one. appColor already provides getPopupTitleTextColor(), which is the colour meant for a popup title, so I use that and not the body colour. I look the view up inline from the inflated view instead of adding another field, because nothing else needs a reference to it.

The landscape board test should open the popup in themes 10 and 11. For settings_title_tv, together with the day/dark, font-size and sound labels, it should assert that each fits on one line. It should also assert that each has a contrast of at least 3 against the cardBackgroundColor of parent_cv.